The "similar titles" row in the VOD playlist has two gaps. When the grid width changes, the cards keep a cached layout that no longer fits. When the row is emptied or refilled, the posters of the old cards are not released first, so stale images and memory linger. The playlist should be able to reset the card layout and to empty or replace the list cleanly.

Today SimilarAdapter builds a private `decorator`, a ViewHolderCache made from focusConfig. It calls `prepare` on each new binding in onCreateViewHolder and `bind` on each card in onBindViewHolder. Because it is private, the owning playlist cannot reach it. Per the intended comment, that means the playlist cannot clear the cached row count when the grid width changes, so cards keep a size made for the old width. The adapter already tracks bound poster views with weak keys and has a clearPosters routine. It does not expose a way to empty the list or to release posters before new items arrive, so callers probably assign `items` directly and leave old loads running.

I'll rename the field to a public `rowCache` and document what the playlist uses it for, rather than add a separate width-changed method on the adapter. That keeps the cache's own API the single place that knows how to reset. I'll add `clear()`, which releases posters, sets items to an empty list, and notifies. I'll also add `prepareForNewItems()`, which only releases posters, because the caller still sets the new list itself.

Edge cases: focusConfig can be null, so `rowCache` stays nullable and callers must handle that. Calling `clear()` on an already empty adapter should be harmless. The playlist code still needs updating: it must call these methods and reset the row count on width change. Tests should check that `clear()` leaves getItemCount at zero and releases tracked posters, and that the row count is recomputed after a width change.